Emojis inserted into a text created with the "new text" button do not survive editing that text again. Such a text has no record of its emojis, so re-editing can drop them from the canvas. Every text should keep all of its emojis through repeated edits. The files offered by the emoji picker should also come in a fixed, predictable order rather than whatever order the folder happens to return.

In TextViewClass the allEmoC map is only declared, never initialised. Texts that other paths create probably get a map assigned later, but one made by button_new keeps a null map. The clear-text handler already works around this with a null check and a comment about button_new. Any code that tries to store an emoji position into that map would fail or skip it, which fits the symptom of emojis vanishing when the new text is edited. Giving the field an empty HashMap at construction fixes every creation path at once. The alternative is to scatter more null checks or allocate the map in button_new alone, but that leaves the same trap for any future path. The existing null check in the clear handler can stay as harmless, but its comment stops being true and should go.

getListFiles returns paths in the order File.listFiles gives them, which is unspecified. The picker grid probably lists them in that order, so position 0 or 1 does not map to a stable emoji file. Sorting the list before returning makes the order deterministic, e.g. emoji01 before emoji02. The test should add two emojis to a new text, edit it twice, and check that both emoji colours are still drawn on the canvas.